In BankListPresenter, the field and constructor parameter that hold a CheckErrorParsingActivity are named `wrongQuestionActivity`. The name suggests a different screen than the one actually stored, and it breaks the pattern the other fields follow, where each is named after its activity type (for example `checkParsingActivity` and `goOnExerciseActivity`). Anyone reading the success and error callbacks has to work out which screen gets the wrong-question results. The reference should be named after the CheckErrorParsingActivity type it holds, so the presenter reads consistently. Behaviour must stay exactly the same.

The presenter keeps one nullable reference per screen that can own it. Each constructor sets only its own reference and creates a fresh RxJavaDataImp. The request callbacks then check each reference for null and forward to onScuess or onFaile. The CheckErrorParsingActivity reference is the odd one out. It is called `wrongQuestionActivity`, while its neighbours are named after their types: `checkParsingActivity`, `goOnExerciseActivity`, `doExerciseActivity`, `resultReportActivity`. Nothing is broken. The name is just misleading, because it points to a wrong-question screen rather than the parsing screen the type says it is.

I am renaming the field to `checkErrorParsingActivity` and renaming the matching constructor parameter the same way, so `this.checkErrorParsingActivity = checkErrorParsingActivity` stays a plain assignment. I thought about keeping the field and only adding a comment. I chose the rename because the other fields already follow the type-name convention, and a comment would not help at the call sites inside the callbacks.

The field is used in four places: the success and error branches of the first request, and the success and error branches of the request that parses an ExamWrongBean. Every null check and every onScuess or onFaile call has to move to the new name. If I miss one, the code will not compile, so the compiler catches any leftover. The field is private, so nothing outside this class can refer to it. Renaming a constructor parameter does not change the signature, so callers that pass a CheckErrorParsingActivity are unaffected. The order of the null-checked forwards stays the same, and the other screens' references stay as they are.

This changes no behaviour, so the existing tests should cover it. If I want a check, it should confirm two things. A presenter built with a CheckErrorParsingActivity must still deliver both the general bean and the ExamWrongBean results to that activity's onScuess, and must still send error messages to its onFaile. The other screen references must stay null and receive nothing.